The hand-written data-binding base classes in the databinding package, including UserListItemBinding, do not match the ViewDataBinding API they extend. Their constructors pass the root view, local field count and binding component to super in the wrong order, so the classes do not line up with the base constructor. Most of them also lack the standard static inflate and bind entry points. Callers need to inflate or bind these layouts the same way as any generated binding, with attach-to-root control, a plain inflate from an inflater, and bind to an existing view.

UserListItemBinding's constructor calls super(_root, 0, _bindingComponent). ViewDataBinding's protected constructor expects the binding component first, then the root view, then the local field count, so I'll reorder the call to super(_bindingComponent, _root, 0). The sibling bindings (MyCustomMessageItemBinding, MyDepartmentEmptyBinding, MyDepartmentHeaderBinding, SearchResultMoreItemBinding, SearchResultPagerBinding) have the same argument order and need the same fix. The local field count stays 0 here, since the layout has no observable fields. The two-argument inflate(inflater, root) already exists and passes attachToRoot false and a null component. I'll leave it alone so current callers keep working.

What's missing is the usual trio of static methods: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each should route through ViewDataBinding.inflateInternal or bind with R.layout.user_list_item and DataBindingUtil.getDefaultComponent(), mirroring generated code. That way anyone who registers a default component gets it. Using the explicit type-parameter form of inflateInternal avoids an unchecked cast. bind still casts, because the base bind returns ViewDataBinding. One overload question: inflate(inflater, null) is still unambiguous because of the arity difference. A test should inflate user_list_item through each entry point and check the root is non-null. It should check that bind on an inflated view returns an instance whose tvSubtext and ivProfile fields are populated. It should also check that attachToRoot true adds the view to the supplied parent.